Two places in ShareAssistApp cast the top activity to Activity even though the value fetched from the micro application context already has that type. The casts are noise and draw redundant-cast warnings. Share behaviour, including handling of an already-gone top activity, must stay exactly as it is.

In both the main share entry point and the handler that reads "biz" and "share_content" from the bundle, the code calls getMicroApplicationContext().getTopActivity().get() and casts the result to Activity. Dropping the cast only compiles if getTopActivity() hands back a reference already parameterised with Activity, probably a WeakReference<Activity>. That makes the cast a no-op. I should confirm the declared return type before relying on this, because if it were a raw reference, dropping the cast would break compilation.

The fix is to drop the casts at both sites and leave everything else alone. I'm not adding a helper around getTopActivity(), since two call sites don't justify one. Null handling doesn't change. The comment about actv possibly being null still holds, and the second site still guards with actv != null before wrapping it in ShareContextWrapper. The check is that the file compiles without the redundant-cast warnings. Sharing should behave the same, including the path where the top activity is already gone.